EmergencyDataUpdatedEvent currently sits in the emergencyresponse location package, but it is shared by both emergency response and direct dispatch flows. It should live under the directdispatch location package instead, and every consumer in the settings module needs to keep compiling against it.

This fragment is a settings list screen built on BaseSettingsViewFragment with a SettingsPresenter. It uses EmergencyDataEventToStringConverter to turn EmergencyDataUpdatedEvent values into user-facing strings, and it imports the event from com.lansalor.app.settings.emergencyresponse.location. Once the event class moves to com.lansalor.app.settings.directdispatch.location, that import no longer resolves. Kotlin needs an explicit import across packages, so the file would fail to build.

I will only repoint the import. I won't leave a typealias or a copy in the old package, because two homes for one type invite drift. Callers throughout emergencyresponse (the routers, presenters, views, the setup activity, the JS bridge converter and the string converter) need the same import fix, and the setup activity also repoints RequestPermissionsCompatActivity to com.lansalor.app.setupnew. The event's usage and behaviour stay the same. A compile of the settings module is the real check, plus any existing converter tests still passing.